The field names on the forgot-password screen's binding class do not match what the views are used for. The verification-code error is shown on `repeatPwdInput`. Phone-number errors land on `codeInput`. `submitText` actually fires the phone command. Anyone editing the validation or listeners is easily misled. The fields should carry names that describe each view, used the same way everywhere the binding is read, with no change in runtime behaviour.

`ActivityForgetPwdBinding` exposes five views under misleading names. `ForgetPwdObserver` shows the mismatch clearly. The "verifCode" key puts "请输入验证码" on `repeatPwdInput`. The phone keys set errors such as "手机号格式不正确" on `codeInput`. The repeat-password keys target `newPwdInput`. `ActivityForgetPwdBindingImpl` binds `viewModelPhoneCommand` to the click of `submitText`, while the real submit button is `mboundView7`. I am renaming the public fields and constructor parameters to describe the views: `etNewPassword`, `etPhone`, `etPasswordAgain`, `etUserType` and `etVerifyCode`. The alternative is leaving the fields alone and adding comments. That still leaves every caller reading the wrong names, so I prefer the rename.

The rename must keep the constructor parameter positions fixed. The Impl passes `bindings[5]`, `[2]`, `[6]`, `[1]`, `[3]` in that order, and each slot has to land on the same view as before. Only the names change. Every reader of these fields must be updated together: the Impl's `setTag` calls, round backgrounds, text watchers and click binding, plus `ForgetPwdTextWatcher` and the error branches of `ForgetPwdObserver`. The slot comment in the Impl also needs updating. The `ForgetPwdTextWatcher` pairings are kept exactly; for example, `etPhone` feeds `viewModel.code`. Whether those pairings are right still needs a separate look.

A test should check that each observer key still marks the same view and requests focus on it. It should also confirm that the two-way text bindings still update the same `MutableLiveData` fields as before.